The chart screens still wire their listeners through Java-style setter calls such as setLastPointReachedListener, setOrderPropertyChangeListener and setItemClickListener. The chart view, the edit panels and the selector controllers now expose these listeners as plain Kotlin properties. The plot-variant items have also renamed their string and icon fields. As a result, the open-order chart screen and its siblings no longer match the APIs they call. Update the callers so that they compile against the current components and keep exactly their present behaviour. That covers chart drags, loading more history, time-frame clicks and the plot-variant list.

Right now the open-order chart fragment builds its four PlotVariantItem entries with labelRes and iconRes. It hooks the chart up through setLastPointReachedListener, passing viewModel::onLastPointReached, and through setOrderPropertyChangeListener, passing a lambda. That lambda forwards a dragged value only when binding.editPanel.props is non-null. The time-frame controller gets its click handler from setItemClickListener. The components behind these calls have moved to Kotlin-style mutable properties: lastPointReachedListener, orderPropertyChangeListener and itemClickListener. The item fields are now titleResource and iconResource. So every old call site here is stale.

I'm doing the narrowest fix, which is to assign the same lambdas and function references to the new properties. I'm not adding wrapper setters back on the components to keep the old call shape. The other screens are moving the same way: the pending-order details, trading main and opened-position chart fragments all switch to property assignment. Keeping a second API alive would just leave two ways to register the same callback. The method reference to onLastPointReached can be assigned directly, as long as its signature matches the property's function type. The compiler will tell me if it doesn't.

The edge cases are the ones the existing code already handles, and they must survive unchanged. A chart drag that arrives before the edit panel has props is still dropped by the props?.let guard. A time-frame click still only notifies the view model. The highlighted item changes when currentTimeFrame emits, as the comment says. The selectedPlotVariant!! in the plot-variant button handler is untouched. The order and variants of the plot items stay the same, and so do their string and drawable references. Only the argument names change.

Beyond this file, I still need to check every remaining caller of the old names across the project. That includes PlotVariantItem constructions elsewhere and any other setX listener calls on the chart, the edit panel and the controllers. A test, or at least a manual check, should confirm three things. A drag on the chart reaches onChangeOrderPropertyClicked with the right property and value once props exist, and is ignored before they do. Scrolling to the last point calls onLastPointReached. Tapping a time frame calls onTimeFrameClicked with that item's timeFrame.